The order submit result presenter ties the pay SDK callback stream to the fragment lifecycle through an RxLifecycle provider method called by an unclear one-letter name, `b`. The call should use the library's readable lifecycle-binding API. Callbacks must still stop at fragment DESTROY, so late results never reach a destroyed view.

In `OrderSubmitResultPresenter`, the observable from `payRequest.startPaySdk` is composed with `getSubject().b(FragmentEvent.DESTROY)`. The comment above it says the subscription ends at DESTROY. The name `b` does not say that, and a reader has to guess it. The RxLifecycle provider has a named method, `bindUntilEvent`, that takes the event. So I call it with the same `FragmentEvent.DESTROY` argument and the same `PayCallbackResult` type parameter. The rest of the chain stays as it is: scheduling on `scheduler.mainThreadScheduler()` and the `flatMap` that follows.

The same one-letter calls show up in other presenters that extend `LifecyclePresenter`. In `SubmitOrderPresenterImpl` they bind to DESTROY as well. In `PersonalCenterPresenter`, `j()` is the bind-to-lifecycle form and becomes `bindToLifecycle()`. Those call sites change together so the code reads the same way everywhere. I need to check that whatever `getSubject()` returns really declares `bindUntilEvent`, or the build breaks. A test should check that the pay callback does not reach the view once the fragment has passed DESTROY.